When the main screen is opened from a push whose payload is "1" and the user is logged in, it currently lands on the team income tab. It should land on the "My" tab instead, so that this entry point takes the user to their personal page rather than the team page.

Today, when MainActivity is built from the push("1") intent with a gtt_token stored through SpHelperUtils, the fragment left visible after the main looper idles is TeamIncomeActivity. The name is unclear, since it is used here as a Fragment. The existing test, mainScreenOpensOnTheTeamTab, pins that behaviour down. The wanted destination for this payload is now MySelfFragment. So the place in MainActivity that maps the push value to a tab needs a look, and I need to point it at the My tab. Probably the bottom navigation selection and the fragment switch both depend on that mapping, so they must agree.

For the test, I rename it to mainScreenOpensOnTheMyTab and keep its shape. It still loops over every fragment in the support fragment manager and uses isVisible, not mere presence. Fragments are likely added and then hidden rather than replaced, so a fragment that exists but is hidden must not count. The loop now checks for MySelfFragment, and the TeamIncomeActivity import goes away. The controller is still torn down with pause, stop and destroy before the assertion, so the result is read from a fully set-up screen. The token stays set, because the logged-in path is the one under test.